The download task's main method uses misspelled or truncated local variable names, such as "diectory" for the save directory and "contentLeng" for the remote size. This makes the code harder to read, search and review. I'd like these locals given their plain, correctly spelled names throughout the method, with no change in behaviour. Paths, logging, the size checks, the progress calculation and the listener callbacks should all stay exactly as they are. This is a readability cleanup only.

The background method of DownloadTask picks a cache subdirectory from `type`: "/svga" for 0, "/pag" for 9, "/video" otherwise. It logs the directory, creates it if it is missing, and builds the target file from the directory plus the name taken from the URL. It then asks `getContentLength` for the remote size and passes that to `listener.onPrepare`. It returns TYPE_FAILED when the size is 0 and TYPE_SUCCESS when the size matches the length already on disk. Inside the read loop, progress is computed against that same size. The only problem is naming: the directory is held in `diectory` and the size in `contentLeng`. Both are misspellings that hurt grepping and review.

I am renaming them to `directory` and `contentLength`. Both are method-local, so nothing outside this method can reference them, and no other file needs touching. I have to catch every use. `diectory` appears in each of the three branches, in the log call, in the `File` constructor and in the file path concatenation. `contentLeng` appears at the `onPrepare` call, in the two comparisons, and in the progress division inside the loop further down. If I miss the progress line, the build breaks, so the compiler backs me up. I also need to confirm the new names don't shadow a field; as far as I can tell there is none with these names, but I'll check the class.

I'm deliberately not touching the logic here, such as the separate GET used only to read the size or the directory selection. This is a rename only. Existing download tests, if any, should pass unchanged, and behaviour should be identical.